The install-referrer handling in InstallReceiver is hard to read. The seven fields split out of the referrer are held in variables named parm1 through parm7, and the click time, install time and instant flag are copied into ti, ti1 and ti2 and then turned into strings called str1, str2 and str3. A reader has to cross-check the form field names to learn what each value means, which makes mistakes likely when the report format is touched. I want meaningful names and no redundant copies or casts, while the uploaded form, the log output and the behaviour stay exactly the same.

Right now the receiver fetches ReferrerDetails, reads the referrer string, and computes mode from the number of parts that split(">>") returns. That count is wrapped in a cast to int, which does nothing, since array length is already an int. It then reads clickTime, installTime and instantExperienceLaunched into final locals and at once copies them into ti, ti1 and ti2, which are also final and of the same types. Inside the non-empty-referrer branch it splits again, takes parts 0 through 6 into parm1 to parm7, makes decimal strings str1 and str2 and a "true" or "false" string str3 from the copies, logs everything, and builds a multipart form whose keys are country, lang, google_id, user_id, ad_id, pkg_name, sign, referrerClickTime, appInstallTime and instantExperienceLaunched.

The trouble is naming alone. The existing comment already says which field each of the seven parts maps to, so I can name the locals to match the form keys: country, lang, googleId, userId, adId, pkgName and sign. The three copies serve no purpose. The originals are already final, so the inner code can read clickTime, installTime and instantExperienceLaunched directly. The string forms become clickTimeText, installTimeText and instantText. I keep the string form separate rather than concatenating inline inside addFormDataPart, because the log line and the form both use these values and one named value keeps them in step.

I am not changing the structure. Splitting the referrer twice is wasteful, and I could reuse one array for both mode and parms. But the lines between the mode calculation and the branch may depend on that timing, and the comment about split dropping trailing empty strings is tied to the length check. Merging the two splits would widen the scope past a rename, so I leave it. The + "" conversion also stays, because the format the comment describes, decimal text and "true" or "false", is exactly what it produces. Switching to String.valueOf would give the same result but adds nothing to a rename.

I need to check that none of the new names clashes with another variable in scope. In particular, sign and lang must not shadow a field or collide with something declared later in the method that I have not yet read closely. Nothing outside the file should refer to these locals, so no other file needs changes. The Chinese log prefix and the "versperchen" tag stay untouched, so anyone grepping logs sees the same text.

A test should pin down behaviour, not names. Given a referrer with seven ">>"-separated parts and known timestamps and flag, the multipart body should hold the same ten key and value pairs in the same order as before, with the times as plain decimal strings and the flag as "true" or "false". A referrer with fewer parts should still skip the upload, as it does now.